CircleImageView fails when it is given anything other than a plain bitmap. Setting a null image or background, or a non-bitmap drawable such as a color or shape drawable, throws instead of working like a normal ImageView. These drawables should simply be shown unchanged, and only bitmaps should be rendered as circles.

Right now setImageDrawable and setBackgroundDrawable both pass their argument through wrapCircleDrawable, which always builds a new BitmapDrawable from toCircleBitmapFromDrawable. The comments in those overrides say that anything that is not a BitmapDrawable, null included, throws an UnsupportedException. So clearing the image with null, or using a vector or color drawable, crashes the view. That is a poor fit for an ImageView subclass, since framework code and callers routinely pass null.

The narrowest fix is in wrapCircleDrawable itself. It only does the circle conversion when the input is an instanceof BitmapDrawable and otherwise returns the drawable as given. instanceof is false for null, so null comes back as null without any separate check. I'm leaving toCircleBitmapFromDrawable alone. Trying to rasterize arbitrary drawables there would be more work and would need sizing decisions I don't want to make now. Both overrides go through the same helper, so I only need to update their comments. A test should check that null and a ColorDrawable come back unchanged and that a BitmapDrawable still comes back as a new circular BitmapDrawable.